A bank interface XML file (the BankInterface format of Bank_Item entries) can be parsed by InitBankConfig.loadConfig, but nothing in the running application loads one. Today only a test calls it directly, so in a deployment the banks, front-end machines and values described in such a file are never registered. I want to set the file's path in configuration as bnkp.bank.config.file and have the application load it at startup, after the normal bank initialisation. Without the property set, startup should behave exactly as it does now.

Right now InitBankServiceComponent.run, the ApplicationRunner that does bank initialisation at startup, sets up bank services from BankServiceConfigService and switches data sources where needed. It never reads an XML bank interface file. InitBankConfig.loadConfig is only reached from InitBankConfigTest, which calls it with a temporary file. So the XML path works in isolation and is dead in production.

I'll add a bankConfigFile field bound to bnkp.bank.config.file with an empty default, and call InitBankConfig.loadConfig at the very end of run, only when StringUtils.isNotBlank holds. Running it last lets the file's entries land after the database-driven setup rather than being built over by it. Probably they should win where both define the same thing, but I still need to confirm how loadConfig merges with what is already registered. The blank check keeps existing deployments unchanged, because an unset or empty property skips the call. I'd rather not add a separate runner or a listener for this, since ordering against this component would then be left to chance.

The test should exercise the real startup path and not call loadConfig directly. I'll autowire the bean qualified as bnkpInitBankService, point bankConfigFile at the temp file using ReflectionTestUtils, and call run(null). That relies on run never using its args, which I should check before passing null. Afterwards I reset the field to an empty string in a finally block so the shared Spring context stays clean for other tests. The test then checks the same lookups as before: the bank name and the front-end machine name for X0001H000000001. I'll rename it so the name says the startup loads the file named by the property.